The playlist database field in SubCategoryAdapter is named localDb, which says nothing about what it holds, especially next to movieFavourites and seriesFavourites. It should get a name that says it is the playlist store, with no change in behaviour, so the code reads clearly where it is used.

Today SubCategoryAdapter keeps three database handles. movieFavourites and seriesFavourites say what they hold, but the PlaylistDatabase one is called localDb. That name could fit any of the three, so a reader has to check its type to know which store a call hits. I want to rename it to playlistDb. That matches its type and the naming in nearby code, where MovieDetailActivity already uses playlistStore, and it is the smallest change that fixes the confusion.

The field is package-private, and RemoveConfirmListener reaches into it as adapter.localDb for its null check and its deleteByMovieSeriesId call. Both of those references have to move to the new name in the same change or the build breaks. Other classes in the package may read it too, so I'll search for every use of localDb. Behaviour stays exactly the same: the constructor still builds the same PlaylistDatabase. A clean compile is the main check. An existing removal test, if there is one, should still pass: a positive removed count shows the success toast and refreshes.